The Create:Tuff JEI integration does nothing: JEI never picks up the plugin, and the plugin class refers to the diamond shard item by a name the items class does not have. The diamond shard and volcanic ash should be shown in JEI when a loaded recipe produces them and hidden otherwise.

Right now CreatetuffJeiPlugin implements IModPlugin but has no @JeiPlugin annotation. JEI finds plugins through that annotation, so the class is never loaded and the visibility logic never runs. Its CUSTOM_ITEMS list also calls CreatetuffModItems.DIAMONDSHARD, but the items class declares the field as DIAMOND_SHARD, so this reference cannot resolve. I'll add the annotation and point the list at DIAMOND_SHARD. I'm keeping the field name rather than renaming the field to match the plugin, because DIAMOND_SHARD follows the same style as VOLCANIC_ASH. The item is registered under the id "diamondshard", so any lang, model or recipe files probably need to match that id. I still need to check this.

CUSTOM_ITEMS calls get() in a static initializer, and the items class warns that DeferredItem.get() fails before registration. That works only if JEI builds the plugin after registry setup, which I expect but should confirm. A test should show that JEI lists the plugin under createtuff:jei, and that each of the two items is hidden when no recipe makes it and visible when one does.